Several request methods in the Control class hold the result of a send call in a local variable named id and then return it on the next line. The same pattern turns up elsewhere in the codebase: a computed range string in order previews, a new thread in the image metadata cache. The extra variable adds nothing, clutters the methods and is the kind of thing static analysis flags. Clean these up so each method returns its value directly, with no change in behaviour.

In Control, requestExecutions, requestLiveOrders, requestMarketDepth, the order-update request and the method that subscribes by account and name all follow the same shape. Each builds or takes a request, calls sendSubscribe, sendMessage or send, stores the returned string in a local id, and returns it right away. Nothing reads id in between, so the variable is pure noise. The cause is only style. The temporary probably once had a use or was left in for debugging.

The fix is to return each call's result directly. In requestLiveOrders the ternary that picks sendSubscribe or sendMessage from request.isUpdates() becomes the return expression as is, so the choice between the two paths does not change. In the order-update method the send call keeps its four arguments, including timeoutOf(request) and the subscribe flag. Evaluation order and side effects stay identical because the call still runs exactly once before the method returns. I won't go further and fold the request-building lines into the return as well. That would hurt readability and go beyond removing a redundant temporary.

The same cleanup applies to OrderPreview's range string and ImageMetaDataCache.newThread, which I'm doing together with this so the pattern is handled consistently across the codebase. No signatures change, so callers need no review. No new test is strictly needed. The existing tests should still see each method return the same id it got from the send path, for both the updating and the one-off live-orders request.